Custom views each start up the image loader on their own if nothing has initialised it yet, and each converts dp to pixels with its own inline arithmetic. Some of that arithmetic truncates and some rounds, so equal dp values can come out a pixel apart. The slideshow view should rely on image-loader setup done once at app level, and should use the app's shared dp-to-pixel conversion for its padding and indicator dots, like the other custom views.

Right now the SlideShowView constructor checks ImageLoader.getInstance().isInited() and, if it returns false, calls init with ImageLoaderConfiguration.createDefault on the application context. RollViewPager has the same block. So whichever view is built first decides the loader's configuration, and it always gets the defaults. I want a single setup point instead, so I am dropping the block from both views along with the unused ImageLoaderConfiguration import. The catch is that these views still call ImageLoader, so initialisation has to run before either one loads an image. Probably that belongs in the Application, and I need to confirm it is there before removing the fallback. A good check is to build the slideshow with the app's normal startup and confirm images load and nothing complains about a missing init.

For sizes, the constructor reads the display density once and computes pad as (int)(8 * density) and dotSize as (int)(6 * density). Both truncate. WordWrapView adds 0.5f before its cast, and ClusterOverlay truncates. Instead of correcting each formula by hand, I am sending all of them through DensityUtils.dip2px(context, dp) and deleting the local density variable. If dip2px rounds, which I expect, then pad and dotSize may grow by one pixel on densities with fractional results. The half-pad vertical padding still comes from pad / 2. A test should fix dip2px at a few densities, for example 1.5 and 2.75, so the rounding stays the same everywhere.